When a payment request comes back with return code E00000000 but no otpStatus in the response, the request task crashes with a null pointer instead of finishing. A missing otpStatus should be handled like any other non-"Y" value and end as a normal failure.

Today the task calls methods on the field itself. In the E00000000 branch it calls `localPaymentResponse2.otpStatus.equals("N")`, and later it calls `localPaymentSession.response.otpStatus.equalsIgnoreCase("Y")`. If the server leaves otpStatus out, both calls throw a NullPointerException. The payment then fails in an unplanned way instead of through the `FetException` path. The fix is to flip both comparisons so the literal is the receiver. With `"N".equals(...)`, a null falls into the else branch. With `!"Y".equalsIgnoreCase(...)`, a null is treated as "not Y" and raises the usual user_need_otp exception. I prefer this to adding explicit null guards because it keeps the meaning of each check in one expression. The "Y" and "N" cases behave exactly as before.

The login activity's outcome table should pin this down. I'll add a row for E00000000 with a null otpStatus, expecting state 2 and result 4. That shows the null goes through the non-"N" branch and still ends in the user_need_otp result rather than a success. The existing "Y" and "N" rows keep guarding the old behaviour.